When the green-screen sticker's image is replaced while its filter task is still running in the background, the task can size its render surface from one bitmap and then render a different one. The output surface and the rendered image should always come from the same bitmap.

Right now, doInBackground in FilterTask reads the showBitMap field three times. It reads it twice to build the ImageEglSurface, once for getWidth and once for getHeight, and again when passing the bitmap to mRenderer.setImageBitmap. The comment even says the field is read at run time so that a later setImagePath can change which bitmap gets rendered. The trouble is that setImagePath probably runs on the UI thread, so it can swap the field between those reads. The surface then ends up with one image's dimensions while the renderer draws another, which gives a stretched or cropped result. I also need the field to be visible across threads. A plain field gives no guarantee that the background thread sees the latest assignment.

I'll make showBitMap volatile and have doInBackground copy it into a local once. That local then drives both the surface size and the renderer input. I'll rewrite the comment to state this new contract. Taking a lock would also work, but a single volatile read is enough here because the task only needs one consistent snapshot. If an image is set mid-run, this run renders the old bitmap, and a later task has to pick up the new one. Whether setImagePath actually starts a new task still needs a look. A null field would still throw, as it does today. A test should swap the bitmap during the task and check that the output dimensions match the bitmap that was rendered.